The settings screen builds its text input with a keyboard options object of the unclear type `dy1`. Anyone reading or changing the input field setup has to guess what that object is. The code should name the keyboard configuration type plainly, with no change in behaviour.

Inside `SettingsScreenLambda`, the input field is set up with `FieldDefaults.fieldColors`, a modifier from `bt0.J`, and a `dy1` built with the arguments 0, 7 and 119. Going by the variable name, `dy1` is the keyboard options class, but its name says nothing. Other names in this block, such as `FieldColors` and `FieldDefaults`, already read clearly. So I am renaming the type to `KeyboardOptions` and leaving the constructor arguments exactly as they are, which keeps the field's behaviour the same. I am not trying to work out what 0, 7 and 119 mean. That would be a separate and riskier step.

The class itself has to be renamed, and so does every other place that refers to `dy1`. Those probably include wherever the text field receives `keyboardOptions`. No new behaviour needs a test. A build, plus a check that the settings input still shows the same keyboard, should be enough.